The database access class leaks JDBC statements. Every query and every update creates a Statement or PreparedStatement that is never closed, so resources pile up on the connection for as long as the game runs. Statements should be released once their results have been consumed.

Today consultaBD, in both its plain and parameterised form, creates a statement, runs executeQuery and hands the ResultSet back to the caller. It never closes the statement, because closing it would also close the ResultSet the caller still needs. actualizarBD creates a Statement, runs executeUpdate and commits, and likewise never closes it. Each call therefore leaves an open statement behind.

For the query methods I call closeOnCompletion on the statement. It then closes by itself once the caller closes the ResultSet, which keeps the existing contract of returning a live ResultSet. This only works if callers actually close what they get back, so Usuario needs to wrap its ResultSet in try-with-resources. Any other callers of consultaBD still need a look. actualizarBD returns nothing, so a plain try-with-resources on the Statement fits there. A test should check that after the caller closes the ResultSet, its statement reports isClosed, and that the statement from actualizarBD is closed after the call.